Several test classes each contain their own code to simulate the device losing its network connection. EarningTest has a private offline helper, and MainScreenTest inlines the same ConnectivityManager call. The "go offline" step should be shared by all tests through the common test base so that the copies stop drifting apart.

Today EarningTest has a private offline() method. It casts mainActivity's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). MainScreenTest does the same thing inline, going through a throwaway Activity context. Both classes extend AppTestSupport, which already holds shared helpers such as idleFor, so it is the natural home for this one. Merely widening EarningTest's method would not help MainScreenTest.

The shared helper cannot depend on a particular activity field. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() instead. This assumes Robolectric hands back the same connectivity service through the application as through an activity context, and I still need to confirm that, so both tests keep their current behaviour. I'll make it a static method with a short doc comment. Then I remove the private copy and the now-unused Context and ConnectivityManager imports from EarningTest, and replace the two inline lines in MainScreenTest with offline(). The existing offline-path assertions in both tests should keep passing unchanged.